The login screen's code is hard to read because of its local variable names. The stream used to read the saved id and password files is called `Fis`, capitalised as if it were a type. The date-to-milliseconds parser uses `tmp2` through `tmp5` for the successive leftover pieces of the date string, which says nothing about what each piece holds. The sibling activities have the same problem. I want these locals renamed to clear, conventional lowerCamelCase names, used the same way across the activities, so the parsing and file-reading code can be followed and maintained. Behaviour must not change.

In the login activity, the block that restores saved credentials opens `id.dat` and then `pw.dat` from the app's data directory. It reuses one `FileInputStream` variable named `Fis`, and in Java that capital reads like a class name. Further down, the date parser takes a string, reads the year from the first four characters, and then keeps cutting the remainder into smaller pieces. Those pieces are named `tmp2`, `tmp3`, `tmp4` and `tmp5`. Each one is really "the string starting at the month", "starting at the day", "starting at the hour" and "starting at the minute". None of that meaning shows in the names, so anyone reading the `substring(pos+1)` chains has to trace every step by hand.

I'll rename `Fis` to `fis`. I'll rename the temporaries to `fromMonth`, `fromDay`, `fromHour` and `fromMinute`, which say where each remainder starts. `pos` keeps its name. I'm choosing plain renames over the bigger clean-ups the code seems to invite. The same parser appears almost word for word in the password activity, so one shared helper or a date formatter would be tempting. But either option could quietly change results, and this task is about naming only. The copies also differ in small ways. The login version subtracts one from the month, and the two versions check for "오전" at different offsets. Merging them would force decisions that belong to a separate, deliberate change.

The edge cases are all about keeping behaviour identical. Every `substring` and `indexOf` call, including the `+1` and `+3` offsets, the `substring(3)` step and the `compareTo("오전")` check, must stay exactly as it is. Only the identifiers move. The reassigned `fis` and `bufferReader` for the second file must still point at the `pw.dat` stream.

For consistency, the password activity gets the same `fromMonth`/`fromDay`/`fromHour`/`fromMinute`/`pos` names in its copy of the parser. It also gets `pos` in place of `e` in its other date method. The intro activity's `DBHelper` becomes `dbHelper` and `HD` becomes `hospital`. To check the change, I'll make sure it compiles and then compare before and after. A test should feed the login parser one morning date string and one afternoon date string and confirm the returned milliseconds are the same. Logging in with stored credentials should still fill in the id and password.